The gesture listener for the custom view pager reaches the pager through a static accessor on CustomViewPagerListener whose name is unclear and reads like an instance getter. Give that accessor a descriptive name and update every caller, without changing how taps, long presses or touches behave.

PagerGestureListener has three callbacks that all reach the pager through the static CustomViewPagerListener.getViewPager(this.listener). onSingleTapUp passes the current item to onItemClickListener. onLongPress calls performLongClick. onDown calls stopScroll and returns true so the detector delivers the rest of the gesture. The name getViewPager is misleading because it is static and takes the listener as its argument. I'm renaming it to viewPagerOf, which reads as "the view pager of this listener". I'm not adding an instance method, because that would mean changing how CustomViewPagerListener holds its pager, and this task is only a rename.

Behaviour stays the same. Taps still report the page currently shown, not the position touched, and the return values stay true. The method has to be renamed where it is declared in CustomViewPagerListener. Any other callers of the old name also need updating, and I still need to search the project for them. A test should check that a single tap reports getCurrentItem(), that a long press triggers performLongClick, and that onDown stops auto-scroll and returns true.